The generated XMLBeans interface for the "ŚwiadczeniaAlimentacyjne1" document does not build. In the document type, its root element type and its three version attribute types (WersjaWymagań, WersjaAplikacji, WersjaFormularza), the static `type` constant hands a `Class` to `XmlBeans.typeSystemForClassLoader`, which expects a class loader. Until this is fixed the package cannot compile, and none of these types can be created or parsed. Each `type` constant should find the schema type system through the class loader of its own class, as the other schema types in this package already do.

Every `type` constant in this interface follows one pattern. It checks a cached class field on `SchemaClassCache`. If the field is null, it fills it through `SchemaClassCache.classForName` with the fully qualified name. Then it calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s26A44147E6DE320435D4DD857EC5FF75" and resolves a handle such as "świadczeniaalimentacyjne14cebdoctype". The flaw is in the first argument. The conditional yields a `Class`, but the method takes a `ClassLoader`, so this does not type-check. The same fault appears in all five places: `documentClass`, `elementClass`, `wersjaWymaganClass`, `wersjaAplikacjiClass` and `wersjaFormularzaClass`.

The fix is to call `getClassLoader()` on the result of the conditional. Precedence matters here. If I only append `.getClassLoader()` after the last operand, it binds to the false branch alone. The branches would then have types `Class` and `ClassLoader`, which is still wrong, and the cached branch would never reach the loader. I need to put the whole conditional in parentheses and call `getClassLoader()` on that. Both paths, cached and freshly looked up, then give the loader of the same class. The sibling files already do this: the `MarszałekDocument` type and the `Działania` type both wrap the lazy lookup in parentheses before `.getClassLoader()`.

I could drop the cache and write `ŚwiadczeniaAlimentacyjne1Document.class.getClassLoader()` directly. That is shorter, but it breaks the lazy-lookup style the rest of the package uses, with cache holders like `ClassLiterals` and `ClassLookup`. It would also make this file the odd one out. I keep the existing structure and fix only the expression. I still need to check that `SchemaClassCache` exists in this package and declares all five static fields plus `classForName`. If any of them is missing, it has to be added the same way the other holders are.

Edge cases. `classForName` turns a `ClassNotFoundException` into a `NoClassDefFoundError`, so a wrong name still fails while the interface is being initialized. The names include non-ASCII letters such as "Ś" and "ń", and nested names joined with "$". The source must therefore be compiled with an encoding that keeps those letters, or the lookup fails at runtime even once the file compiles. The cache fields are not synchronized. A concurrent first use may run the lookup twice, but both runs store the same class, so that is harmless. `getClassLoader()` can return null only for bootstrap classes, which these are not.

Nothing else in this interface needs to change. The handle strings, the type system name and the cast to `SchemaType` stay as they are. Other files in the package probably had the same mistake and are being fixed alongside this one, but each needs its own check.

A test should pin down a few things. First, the package compiles. Second, reading the `type` field of each of the five types gives a non-null `SchemaType` whose Java class matches the interface. Third, parsing a small sample "ŚwiadczeniaAlimentacyjne1" document through the document factory succeeds and exposes the root element and its three version attributes. Accessing the nested types before the outer document would also show that each lazy lookup works on its own.